Several test classes repeat the same Parse REST query to look up a passenger's Cliente record by phone number. Each one URL-encodes a where clause and digs out the first result. One copy even uses a different lookup, through ParseQuery on the current user. Tests should share a single way to fetch the server's Cliente for a phone, so the lookup stays consistent and the tests stay short.

In RequestExtrasTest, indebtedPassenger builds a GET on the Cliente class with a where clause on telefone, URL-encoded by hand. It takes objectId from the first result. WalletTest and HomeContentTest repeat that query. ProfileTest already has an identical private client(phone) helper. RideAfterTest gets the id another way, with a ParseQuery on the signed-in user's "user" pointer. I'll move ProfileTest's helper into its companion object, next to newPassenger, and make it public. Every test then calls ProfileTest.client(phone) and reads objectId or terms from the JSON it returns. I pick that over a new utility object because newPassenger already lives there and these tests already depend on it.

Once the inline query is gone, the java.net.URLEncoder import in RequestExtrasTest and in WalletTest is unused and can go. The helper still reads getJSONObject(0), so a missing Cliente fails the same way as before. The behaviour of each test should not change. The Wallet row and the debt of 12.50 are still created against the same clientId. So the existing assertions are enough to check the refactor, and no new test is needed.